In DeviceConnectScreen, analytics.AnalyticsLogger is imported under the alias AdPlacement, so the connection-screen interstitial calls look as if they use a separate ad-placement class. I want this screen to refer to AnalyticsLogger by its real name, as other screens are being changed to do, so readers can see which object is used.

Right now the fragment imports analytics.AnalyticsLogger as AdPlacement. It uses that alias in two places: the interstitialAd.load call that passes CONNECTION_SCREEN with the "ConnectionScreenInterAdLoaded" tag, and the interstitialAd.show call inside the interAdEnabled branch. The alias suggests a separate placement type that does not exist. Other screens alias the same object as AdSettings, AdConfig, RemoteFlags or AdConstants, so the naming varies from file to file. I could pick one of those aliases and use it everywhere, but any alias still hides the real owner. Importing AnalyticsLogger plainly and qualifying the constant with it is clearer, and it matches how the other screens are being updated.

The change is a rename at the source level only. CONNECTION_SCREEN is the same constant, and the load and show arguments keep their order. I need to check that nothing else in this file still refers to AdPlacement, because any leftover use would stop the build. The compiler catches that. Behaviour does not change, so a successful build is the real check. No new test is needed beyond the existing ad load and show paths.